A reworked home screen fragment is being introduced alongside the existing one, and it needs the same home presenter injected as the current home fragment gets. Right now the home Dagger component can only inject the old home fragment, so the new one is left without a presenter.

The generated DaggerHomeComponent only knows how to inject HomeFragment. Its private injectHomeFragment hands homePresenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. The new fragment extends BaseFragment from the arms library and builds itself through DaggerHomeComponent with HomeModule. It therefore needs a matching inject entry point. Without one, mPresenter stays unset, and anything that touches it probably fails. I'm adding a second inject(HomeFragmentNew) overload to the HomeComponent interface, since the new screen uses the same presenter and the same module. A separate component would duplicate the whole graph for no gain.

The generated implementation has to follow the interface. It needs the HomeFragmentNew import, an overridden inject(HomeFragmentNew), and a private injectHomeFragmentNew that does the same presenter injection as injectHomeFragment. The old fragment's path stays the same. Because the provider is called in each inject, each fragment probably gets whatever scope that provider has. A test should check that after inject(HomeFragmentNew) the fragment's mPresenter is a non-null HomePresenter, and that HomeFragment still gets one.